The loading overlay field in ProductInfoActivity2 is called progressFrame15. The number says nothing about what the view is, and it does not match the layout id it is bound to, frame_progress. That makes the activity and its network callbacks harder to read and to search. Nearby names such as progressFrame32 and progressBar8 add to the confusion. Please give this field a name that follows its view id, and update every place that refers to it, including the detail and info callbacks. No behaviour should change.

Today the activity keeps a FrameLayout field, progressFrame15, next to addCartFrame and selectProductFrame. In onCreate it is bound with findViewById(R.id.frame_progress) and passed to AppUtils.initLoadingFrame. Later it goes to AppUtils.hideLoading at the end of setup. Both fetch paths hand it to AppUtils.showLoading along with progressBar8. The name is the only problem. Its numeric suffix is unclear, and it sits beside a local called progressFrame32 that is bound to a different view, frame_progress_view. It is easy to mix the two up.

I'll rename the field to frameProgress so it mirrors the resource id. That is the convention a reader will look for when going from the layout to the code. I also considered tidying progressBar8 and the progressFrame32 local, since they have the same kind of opaque names. I'm leaving them alone, though. progressBar8 is read from the callbacks too, so renaming it widens the change, and I want this change to cover one field only. The local could be renamed on its own later.

The field is package-visible, not private. DetailCallback and InfoCallback read it directly as activity.progressFrame15, both in the attached-to-window guard and in the call to AppUtils.hideViews, in onResponse and in onFailure. Those four spots per file must switch to activity.frameProgress, or they will no longer compile. Before finishing, I still need a project-wide search for any other reference, such as other callbacks, tests or reflection-based code that names the field as a string. A comment that mentions the old name would also need updating. The guards keep their logic exactly: they return early when the frame is null or not attached, so no dialog appears after the view is gone.

Since this is a pure rename, the main check is that the build compiles. A test worth keeping would confirm that a fetch shows the overlay and that the success and failure callbacks hide it again. It should also confirm that a callback arriving after the frame is detached still returns early, without showing the no-connection dialog.